CallAgent now holds its active call control as a CallFeatureListener2. It needs to send feature dispatches, dials, dials on an existing call, external-app selection, request type and audible feedback through that reference. The interface has no methods under those names, so CallAgent cannot use it for these operations yet.

CallFeatureListener2 already has a pattern of default adapter methods. selectFeature forwards to onModeChanged, and applyFeature forwards to onItemChanged. CallAgent's callDispatcher field is now typed as CallFeatureListener2 instead of the old dispatcher class. Its existing call sites probably still use the dispatcher-style names: dispatch, dispatchCallFeature, dial, dialOnCall, setExternalApp, setRequestType and setAudibleFeedback. I follow the same pattern and add these as defaults that forward to the existing abstract callbacks (onItemChanged, onModeChanged, onNotify, onEvent, onCount, onIndexChanged, onClear) with the same arguments. This keeps every implementer compiling without new code.

The other choice is to rename each call site in CallAgent. That spreads the change across a large class and loses the readable names. The mapping has to match argument order and types exactly. For example, dialOnCall passes number, attrs, key and state to onEvent in that order. I still need to check that each pairing has the right meaning. A test should call each default on a recording implementation and assert that the matching callback receives identical arguments.